Callers of the keyboard edit text need to be able to mark it as focused and register the confirm listener through plain setter calls, `setFocus(...)` and `setComfirmEventListener { ... }`. Today only property syntax is available. Existing Kotlin property assignments must keep working.

Right now `focus` and `comfirmEventListener` are ordinary Kotlin properties. On the JVM they compile to a private field with generated accessors. I can't just declare a `setFocus(Boolean)` function next to them, because that clashes with the generated setter signature. Marking both properties `@JvmField` removes the generated accessors, so I can then add explicit `setFocus` and `setComfirmEventListener` functions. Kotlin code doing `view.focus = true` or `view.comfirmEventListener = {...}` still compiles, now as direct field access. The listener setter takes a non-null lambda, and clearing is still possible through the field. The same setter-style interop appears in neighbouring classes such as `PromotionWarningDialog`.

There are two side effects. First, the class is `open`, and a `@JvmField` property can't be overridden, so I need to check that no subclass overrides either property. Second, the `getFocus()`/`getComfirmEventListener()` getters disappear, so any Java reader of those needs a look. A test should pin two things: after `setFocus(true)`, input is accepted without real focus; a listener registered via `setComfirmEventListener` fires on -10001.